SignOutDialogFragment overrides its view-creation hook through a cryptic method named F and fetches its host activity through A(). That makes the sign-out dialog hard to read and out of step with standard fragment code. It should use the conventional lifecycle and activity accessor names with unchanged behavior.

Right now SignOutDialogFragment overrides F(LayoutInflater, ViewGroup, Bundle), calls super.F to get the base view, and builds a ButtonDialog from A(). The dialog has a sign-out subtitle and a message about clearing saved data, including offlined videos. A positive button uses ClearDataOnClickListener. The names F and A are unclear. Other fragments such as DogfoodPreferencesFragment, SearchFragment and ManageStorageFragment are moving the same calls to onCreateView and getActivity(), so this file should follow them rather than stay the odd one out.

I rename the override and its super call to onCreateView, and swap A() for getActivity(). The dialog text, button resource ids and listener stay the same. The override only compiles if DogfoodFragmentBase, or its ancestors, exposes onCreateView with this signature and getActivity(). That probably comes with the wider rename, but it still needs a look. A test should check that the view comes from the super call and that the dialog still carries the same subtitle, message and clear-data action.